On the home screen, the titles and secondary titles on the unit cards in the square grid don't show their intended colours. Each card type has its own background and is meant to pair it with a matching name colour from the `unit_name_color_*` resources. Instead the text comes out in an unrelated, partly transparent shade that doesn't match the design and can be hard to read against the card. The titles on every card type should render in the colour defined for that type. The colour of a given type should also stay the same when a card is recycled.

In `HomeSpuareChildAdapter.convert`, the adapter sets the question-sheet title and count. It then switches on the item's type, from 1 to 6. Each branch sets a drawable background such as `unit_list_bg_01` and calls `holder.setTextColor` for `tv_img_title` and `tv_img_secondary_title`, passing an `R.color.unit_name_color_N` constant. The whole method carries `@SuppressLint("ResourceAsColor")`, and its comment openly says the warning is silenced because colour ids are passed to `setTextColor`.

That suppressed warning is exactly the bug. `setTextColor` expects a packed ARGB colour value, not a resource id. A generated resource id is just an integer. When that integer is read as a colour, its high byte becomes the alpha and the rest become arbitrary RGB. The text therefore gets a translucent colour that has nothing to do with what the colour resources define. No crash or log points at it; it only looks wrong. That is probably why it has survived with the lint check turned off.

There are two obvious ways to fix it. One is to resolve each id with `ContextCompat.getColor` on the item view's context and keep calling `setTextColor`. The other is to use the holder's `setTextColorRes`, which takes a colour resource id and resolves it itself. I prefer `setTextColorRes`. Each of the twelve calls keeps the same shape, and the branches stay the same size. The adapter also doesn't need to fetch a context. I still need to confirm that the `BaseViewHolder` in use provides `setTextColorRes` and resolves the colour against the item view's context, so that themed or night-mode colour values are honoured. Once every call passes a real colour, the `@SuppressLint` annotation and its comment have no purpose. I'll remove them so lint can catch the same mistake if someone reintroduces it, and drop the `SuppressLint` import as well.

The colour mapping is deliberately uneven, and I need to keep it exactly as it is. Types 1, 2 and 3 use colours 1, 2 and 3. Type 4 uses colour 6, type 5 uses colour 4, and type 6 uses colour 5. The existing comment says so, and I'm only changing which method applies the colour, not which colour each branch picks. The backgrounds, the title and count text, and the sizing based on screen width at the end of the method all stay as they are.

Recycling is the other thing to think about. Because each branch sets both text colours, a recycled card of any type from 1 to 6 gets its colour overwritten correctly. The `when` still has no branch for other type values, so it's worth checking what values the server can actually send. Nearby adapters are getting similar attention to stale state on rebinding; for example, the rank list now clears its text on the branch that shows the drawable and clears its compound drawable on the branch that shows the text. So this is a good moment to look at it. No other caller needs to change for this fix, because the adapter's constructor and its inputs stay the same.

A test should render the unit grid with at least one item of each type. It should then assert that both title views' current text colour equals the resolved value of the colour resource for that type: colour 6 for type 4, colour 4 for type 5 and colour 5 for type 6, rather than the raw id. A second check should bind a view as one type and then rebind it as another. The colours must follow the new type, with nothing left over from the earlier binding.